The dynamic feed screens (the post list, post detail, the video player's comment sheet, the signature editor, and others) each spell out their colours as raw hex literals. The same body-text grey, divider, hint grey, input-field fill, brand blue and error red are copied into many places. Any palette tweak means hunting down every copy, and one missed copy leaves a screen out of step with the rest. I want these screens to draw the shared colours from one central palette. Nothing should look different today, but future colour changes should be a single edit.

Today the comment sheet in `DynamicVideoPlayerActivity` hard-codes every colour inline. The "N 条评论" header, the close icon's tint, the "全部评论" label, the commenter name and the comment body all use `0xFF17191D`. The sort toggle, the "展开其余 … 条回复" link and the normal meta line all use `0xFF6F7580`. The input hint and the empty-state text use `0xFFA3A8B1`. The input fill is `0xFFF4F6F8`, the divider is `0xFFECEFF3` and the send button is `0xFF187FFB`. The meta line switches to `0xFFFF3B30` when `item.status == SendStatus.FAILED`. The same numbers recur in `DynamicDetailActivity`, `DynamicPostAdapter` and `SignatureEditorActivity`. The palette is only ever written down by repetition.

The cause is simply that `DynamicUi` already centralises the helpers (`text`, `shape`, `formatTime`) but not the colours those helpers are fed. So I am giving `DynamicUi` named colour roles rather than raw values. `TEXT` is the primary ink, `SECONDARY` and `TERTIARY` are the two greys, `BACKGROUND` is the pale fill and `DIVIDER` is the hairline. `PRIMARY` is the action blue and `FAILURE` is the error red. The adapter also needs `SURFACE` for white and `RELATION` for the green recommendation tint. I name them by role, not by hue, because the point is that a screen asks for "secondary text" and the palette decides what that is. I considered Android colour resources, but every call site here passes plain `Int` colours to code-built views with no `Context` lookup involved. Constants on the existing `DynamicUi` object fit the way the code is already written, and they avoid threading `getColor` calls through every builder. I still need to check whether `DynamicUi` already declares any of these names, and add whatever is missing.

The main rule is zero visual change. Each constant must hold exactly the literal it replaces. I have to be careful that I map by meaning and not by accident. For example, the hint colour and the empty-state colour both become `TERTIARY` because they are the same value and play the same role. The failed-status branch keeps its conditional and only swaps both arms to `FAILURE` and `SECONDARY`. Literals that belong to no shared role, such as the adapter's `0xFFC9D1DC` follow-button border, can stay as they are for now rather than being forced into a role they don't fit. `Color.WHITE` in the detail activity is also left alone here.

In this activity the edits cover the comment-sheet header, the divider, the section row, the input and send button, the empty state, the reply-expansion link, and the per-comment title, body and meta. The structure, sizes, paddings and listeners stay exactly as they are. The same substitution goes into the detail activity's top bar, bottom bar and comment dialog, the post adapter's item root, header, follow and more buttons and content text, and the signature editor's page, card, editor and footer. Other dynamic screens probably carry the same literals and need the same sweep, so I'll search the module for the hex values afterwards to catch stragglers.

Readability improves as a side effect. Naming the red `FAILURE` right at the `FAILED` check makes the intent obvious. A reviewer no longer has to recognise `0xFF6F7580` on sight.

A test should pin each palette constant to its previous value, so that the refactor is provably cosmetic and later palette edits are deliberate. A light UI check on the comment sheet would also help. It should assert that the meta text colour equals `FAILURE` for a failed comment and `SECONDARY` otherwise, which guards the one place where the colour depends on state.